Signing up in the app sends no conversion event to Pinterest. The analytics tracker registers only Firebase and CleverTap, so Pinterest ad campaigns cannot credit sign-ups. A sign-up should reach Pinterest's conversions API as a "signup" event, with the user's e-mail hashed.

The Pinterest client wiring (the definitions producing PinterestApiClient, its AuthInterceptor and the PinterestApi service) lives in StreamerDefinition. That block is probably one the running app never loads. The ServiceDefinition comment says the Pinterest platform is kept out with its classes, and its analyticsTrackerDefinition builds only the Firebase and CleverTap registrations. So nothing can supply PinterestAdsTracker's dependencies. I move the three definitions into ServiceDefinition and register them as singles in ModuleDefinition next to pinterestTrackerDefinition. I delete them here rather than keep two copies, because two copies could drift apart. Then I add a PINTEREST PlatformRegistration to the tracker.

One catch: ServiceDefinition already imports app.api.AuthInterceptor. The Pinterest interceptor therefore has to be written as pinterest.conversion.AuthInterceptor, or the wrong interceptor gets injected. A test should drive a sign-up from the start screen and check that exactly one event is sent. That event should be named "signup", have action source "app_android", and carry the SHA-256 hex of the e-mail.